When a gift is searched on the select-gift screen, the result shown is taken from the rule at a fixed position in the gift-sale query response. That only works if the search answers with at least as many rules, in the same order, as the first query. If it returns fewer rules or a different order, the screen either crashes or shows the wrong rule's gifts. The search should always show the matching gifts of this screen's own rule, however many rules come back and in whatever order.

Right now the search callback in PosSelectGiftPresenter clears chosenSkus. If the response has a non-empty rule list, it takes getRuleList().get(ruleIndex) and keeps each bean of skuList whose skuId and spuId match an entry of that rule's skuList. ruleIndex is the position submitGift stored. That is an index into one particular list. Nothing ensures that a later query's response has the same length or order. A shorter list throws an index exception. A reordered list silently fills chosenSkus with items that belong to a different rule.

The fix is to stop using the position and match on identity. I'll loop over the response's rule list, skip every rule whose getRuleId() is not rule.getRuleId(), and run the existing sku matching only for the matching rule. I considered checking the index against the list size, but that stops the crash and can still pick the wrong rule, so matching by id is the right choice. The gradient screen, PosSelectGiftGradientPresenter, has the same pattern with stages, so it gets the same loop, matching against its own ruleListBean's id. Its ruleIndex comment should no longer claim the response must hold more than that many rules.

Edge cases: if no rule in the response has this id, chosenSkus stays empty and nothing throws. If the id appears twice, both rules' matches are appended, and the existing duplicate behaviour inside one rule is unchanged. The guard for a null content or empty rule list stays as it is. Tests should cover:
- a response whose rules are in reverse order
- a response with fewer rules than ruleIndex
- a response without this rule id

In each case chosenSkus should hold only the skuList beans that match this rule.